Several audit bookkeeping paths in the audit controller store wrong or broken data. A fallback audit result row is stamped with today's date instead of the audit date the caller asked for. Received-award rows record a year offset from 1900 and a zero-based month. Auto-creating audit results fails when a shop's address, region or name contains an apostrophe. Fetching not-yet-uploaded SOS results crashes when the shop has no SOS data. Loading a history value such as "3.0" throws instead of being read as a number. All of these should behave correctly, because they corrupt or block audits in the field.

In the method that returns an AuditResultInfo for a shop, both the fallback branch and the catch block build a new row with item.AuditDate = Utility.TODAY, insert it, then re-run sql_query to return it. If the caller asked about an audit date other than today, the inserted row has the wrong date. The re-query probably filters on that same audit date, so get(0) may find nothing and throw. The method already has an AuditDate value available, so I'll use it in both places to keep the insert and the lookup consistent.

The Receivedaward insert uses java.util.Date's getYear() and getMonth(). These return the year minus 1900 and a zero-based month, so the stored values are wrong, for example 124 and 0 for January 2024. The smallest fix is to add 1900 and 1 inline, which keeps the current SQL string approach. Switching to Calendar would be cleaner, but the rest of the file uses Date this way, so I'll keep the change local. The parentheses are needed, or Java will concatenate the string and the number instead of adding them.

The autoCreate INSERT ... SELECT quotes shop.Address, shop.Region and shop.ShopName by hand with single quotes. Any apostrophe in those values breaks the statement, and a null would be written as the literal text 'null'. I'll route these three values through a sqlText helper that escapes quotes and handles null. I still need to check that the helper exists on the class or its AuditContext base, and what it emits for null. Rewriting the whole statement as a parameterized query would be better. However, execSQL with string building is the pattern throughout the file, and a bound INSERT ... SELECT is a larger change than this fix needs. ShopId and auditDate stay as they are for now.

In the SOS method, getSOSResultByStore can probably return null when there is no data, and the for-each loop then throws a NullPointerException. An early return of the empty lstData handles that case and matches the method's normal empty result.

For survey history, Integer.parseInt fails on decimal strings like "2.0", which the history source apparently produces. Parsing as a double and rounding to int accepts both integer and decimal text. Rounding seems more reasonable than truncating for a counted value. Non-numeric text still throws, just as it does today.

Tests should cover the following. A non-today audit date yields a row carrying that date. The award row stores the four-digit year and a 1 to 12 month. A shop name with an apostrophe inserts cleanly and round-trips. The SOS method returns an empty list when there is no data. History values "3", "3.0" and "2.6" map to 3, 3 and 3.